The weight-order check in CQMMCN_A08 compares adjacent weight values wrongly. Values that are out of order can pass, and correct ones can be flagged. An error must also stop further processing at once. Weights should be compared as numbers, and an empty current weight should not trigger BAS1099.

Right now, when the next weight entry in g11.£11m is not blank, the code calls gt between the current entry and the next one. That is probably a comparison of the field contents, not of their numeric values. Padding, leading blanks or different digit counts can then give the wrong order. When BAS1099 is raised on g11.£11e, execution also falls through to £pr_whr("C§LIVE", ...), so the flagged row still gets processed. My fix checks that the current entry is non-empty. It then parses both values with qTrim().s().trim() into BigDecimal and uses compareTo > 0, and it returns straight after setting the error.

BigDecimal keeps decimal weights exact. It avoids floating-point error and does not care about scale, so "1.0" and "1.00" compare as equal. A non-numeric value would still throw. I assume the field is validated as numeric earlier, but that needs a check. Tests should cover these cases: current greater than next is flagged and returns; equal values pass; a blank current entry does not raise BAS1099; a blank next entry skips the check; and values that differ only in padding compare correctly.